The wrapper classes in app.signage name their variant selector field `$r8$classId`. The name is awkward and unclear, and it does not match the rest of the code. The field should get a plain readable name in every class that has it. Behaviour stays the same, so the dispatch is easier to read and maintain.

SignageContentWrapper stores an int passed as `classId` in its constructor into a public final field `$r8$classId`. It then switches on that field in `k` to decide which composable to call. Case 0 calls SignageComposables.ContentBox with the content, the composer and the changed flags with the low bit forced on. The constructor parameter already reads as `classId`, so the field name is the only odd part. SignageValueGetter and SignageScreenWrapper use the same pattern, so I rename the field to `classId` in all three and update both the constructor assignment and the switch in each.

I'm keeping it a rename rather than reworking the dispatch into separate classes. That keeps the change mechanical and leaves each case body untouched. The field is public, so any code that reads `$r8$classId` directly from outside these classes probably needs updating too, and I'll search the project for it. A test should check that each classId still routes to the same branch as before.